When a name row in the customize screen is bound a second time (for example after scrolling or a refresh), typing a name still updates the preview, but the preview's change listeners fire more than once, or for the wrong option. Typing should update only that row's option, once.

Today bindEdit in the actor selector adapter adds a fresh TextWatcher on every bind and never removes the old one. The call to setText at bind time also runs through any watcher already attached. So a row bound twice carries two watchers. A holder recycled from another option also keeps a watcher that writes to the key it showed before. The fix belongs in the adapter: keep the watcher on the EditHolder and remove it before setText, then attach the new one. I prefer this to guarding with a flag, because it also stops stale writes to the old option.

The test in this file needs to pin down the double-bind case. It gets the holder at position 2 on the "Your Name" page and calls bindViewHolder on it again. Then it registers a listener on the preview and types "Anna". It asserts the value reached "yourname_text" and that the listener saw exactly one change, for that key.